The local name choices in the videos database helper are confusing. In `onCreate` the table-creation string is called `CREATE_TABLE1`, and in `checkVideos` the database handle is called `db2`. Both suffixes imply a second table or a second connection that doesn't exist, which misleads anyone reading the code. Rename them to plain names with no change in behaviour.

In `onCreate`, the `CREATE TABLE IF NOT EXISTS` statement for `TABLE_VIDEOS` is held in `CREATE_TABLE1` and passed straight to `execSQL`. In `checkVideos`, `db2` comes from `getWritableDatabase()` and is used once for a `rawQuery` that looks up a row by id. Neither method has any "other" table or connection, so the numeric suffixes are noise and suggest state that isn't there. I'll rename them to `CREATE_TABLE` and `db`. The SQL text, the query arguments and the cursor handling stay exactly as they are.

Both are method-local variables, so nothing outside these two methods can refer to them, and no other file needs to change. I only need to confirm that neither method already declares a local with the new name. Because this is a pure rename, no new test is needed. Any existing test that creates the table and calls `checkVideos` for present and absent ids should pass unchanged.